The QR code writer (class `a`) does not line up with the ZXing library it builds on. It reads the encoded matrix through an unclear type that does not match what `QRCode.getMatrix()` returns. It has no `encode` taking only contents, format, width and height, which the `Writer` interface needs. It also hands its own error-correction level straight to `Encoder.encode`. The writer should build and render against ZXing's QR encoder, so callers can use it as a normal ZXing `Writer`.

Right now `b` stores `code.getMatrix()` in a variable of type `g.f.i.n.c.b`, a name whose meaning is unclear. It reads the size through `e()` and `d()` and reads each module through `b(x, y)`. ZXing's `QRCode.getMatrix()` returns `com.google.zxing.qrcode.encoder.ByteMatrix`, whose accessors are `getWidth()`, `getHeight()` and `get(x, y)`. I'll retype the local and call those accessors. The rendering logic stays as it is: the quiet-zone sizing, the padding, the check for a module equal to 1, and the `setRegion` fill for each module. The class also lacks the four-argument `encode` that `Writer` declares. I'll add it as a thin overload that forwards to the five-argument version with `null` hints. Forwarding avoids copying the argument checks. I still need to confirm that the five-argument path tolerates `null` hints before it reads error correction or margin from them.

The `errorCorrectionLevel` that reaches `Encoder.encode` is probably a separate enum whose constants share ZXing's names. I'll convert it with `ErrorCorrectionLevel.valueOf(errorCorrectionLevel.name())` and not write a switch, because that keeps the two in step without hand-written cases. The catch is that a constant name with no match in ZXing would throw `IllegalArgumentException`, so I need to check that the sets match. Tests should cover three things. The four-argument `encode` should give the same matrix as the five-argument call with `null`. Every error-correction level should reach the encoder without error. Each dark module should become a filled `multiple`-sized block, placed after the padding.